The q-value validation in the filter action compares the selected score method against a bare literal 6, with a comment explaining what 6 means. That hard-coded number can silently drift from the scoring definitions. The check should refer to the shared named q-value score method instead.

In actionPerformed, before filtering runs, the code checks whether score filtering is on and the chosen mScoreFilterScoreMethod is 6. If so, it calls FDRTools.checkQValues on the selected samples, and if that fails it deactivates the glass panel. The only thing tying 6 to "q-value" is the comment "score method 6: q-value". If the numbering of score methods ever changes, this guard stops firing or fires for the wrong method, and nothing flags it.

DbEngineScoring in ixvevo.ms.msms.dbengines probably already defines SCORE_QVALUE as the canonical id. I'll import it and compare against that constant rather than add a local constant here, which would just duplicate the number. The constant's value still needs a check: it has to equal 6, or the behaviour changes. A test should pin that q-value scoring with missing q-values still triggers the abort path, and that other methods don't.